The shared tile helpers are being moved onto a new base tile type, and the old tile type is going away. The tile-size wizard preference still reads the tile size through the old type. It needs to use the new one so the project keeps compiling and the computed scale stays the same.

Right now TileSizeWizardPreference.computeTileScale gets the current tile size by calling the static Tile.getTileSize(activity). It then compares that size with the screen to produce a scale, for example 1080 / 270 giving 4.0. The same static helpers, getTileSize, getTileSpacing, getOrientation, getColumnCount and setTextTypeface, are being reached through BaseTile throughout the codebase: in the drawer adapter, the calendar tile and the folder view. So this file has to switch its import and its call too. A compatibility alias on the old type would also work, but it would keep two names for the same thing, so I'm not adding one.

Only the class that owns the call changes. The argument and the scale and maxScale math stay exactly as they are. I should still check other callers of the old Tile class elsewhere. A test should confirm that computeTileScale returns the same values as before for a known tile size.